The translation screen's fragment is hard to follow. The tap callback from the scrollable translation text view is implemented as bare one-letter overrides, B() and w(). The listener interface behind them is never declared on the class. Fields such as the screen component, the TTS panel and the bookmark controller have opaque types. Several analytics events go through unclear calls like yx8.b.U, E and C. I want the tap handling, these collaborators and these events to read by what they do, with the screen behaving and reporting exactly as it does now. That matters because people keep misreading this code when changing taps or metrics.

Today the fragment overrides B() and w() with no hint of where they come from. B() reads presenter.screen and returns early if translationTextView.H.hasSelection() is true, so a tap does nothing while part of the translation is selected. Otherwise it goes on to use getTranslationText(). w() returns presenter.hasResult(). These are the single-tap hooks of ScrollableTextView's nested listener interface, but the class header doesn't list that interface. A reader can only guess why these overrides exist, and H gives no clue that it is the inner text view.

I plan to declare the listener interface in the class header, after NewIntentListener. Because its name contains a dollar sign, the import and the supertype have to be quoted in backticks. Then B() becomes onSingleTap() and w() becomes isTapDisabled(). The field access becomes textView. These names only compile if the interface and ScrollableTextView use the same ones, so the other files have to be renamed together with this one. It is worth checking that no other implementer of the interface still overrides the old names. Both bodies stay the same: onSingleTap keeps the early return on selection, and isTapDisabled still returns presenter.hasResult(). I am not changing any tap semantics here, even though the new name invites a second look.

The same applies to the field types. t53 becomes ScreenComponent2 in the lateinit declaration and in the constructor call. That call keeps the same eleven arguments, with the activity component, view, presenter, listeners, lifecycle owner and the dee wrapper, in the same order. qxb becomes TtsControlsPresenter and y21 becomes BookmarkController, both on the nullable fields and on the casts from viewComponent.m and viewComponent.P. The component slots (m, P, O, k, e0, f0, O0) keep their names for now. Renaming those would mean touching the component class much more widely, and I would rather keep this step small.

For analytics, I only move the calls whose meaning is clear from context, routing them through Metrica.analytics. The history card tap U becomes reportHistoryCardTap, with the same argument order: source length, direction, translation length. Both E(s1) calls, in h0 and x0, become reportDefinitionsSourceOpen before wu2.g0 opens the activity. The three C calls in the section switch, for "idiom", "definition" and "abbreviation" with a null second argument, become reportDefinitionSectionShown. The other yx8.b calls in that switch (H, L, s0, o0) are less obvious and stay as they are. I still need to confirm that Metrica.analytics is the same reporter yx8.b pointed to. Otherwise the events would land somewhere else.

There are a few edge cases to keep intact. The switch still falls to "else -> return" for unknown sections. The selection guard must still check the inner text view, not the wrapper. The casts from the component must still match the bound types, or the screen will crash at view setup with a ClassCastException rather than fail to compile.

Tests should pin down behaviour, not names. A single tap while the translation has a selection should do nothing. isTapDisabled should follow presenter.hasResult(). Tapping a history card should report the history-card event with the source length, direction and translation length, in that order, and then show the translation. Opening a definitions source from either h0 or x0 should report it once and then open it. Sections 4, 9 and 10 should report the section-shown event with "idiom", "definition" and "abbreviation" respectively.